The author résumé section comes from the API with a subtitle and a description, but the app drops both when it parses the response. The section's data model should carry these two values so the screen can show them. Responses that omit them must still parse.

Right now AuthorResumeData has two constructor parameters, stackDirectionHint and items, and neither has a default. Gson maps only the keys that match a field's name or @SerializedName, so "subtitle" and "description" in the payload are never read. The view data, AuthorResumeViewData, is probably getting subTitle and description fields at the same time, which means the network model has to supply them for the mapper.

I'll add subtitle and description as nullable Strings that default to null. I'll put them after the existing two parameters so that positional call sites keep working. Since stackDirectionHint and items still have no defaults, Kotlin still generates no no-arg constructor, and I'll reword the KDoc to say that only those two cause this. Because this is a data class, the new fields become part of equals, hashCode and copy. The mapper will probably need a look so it passes these values on. A test should parse JSON that has the two keys and JSON that leaves them out, and check that each field is either filled or null.